In the live TV screen, recording a channel as recently watched, adding or removing a favourite, and handling a pick from the channel's options menu all go through callback classes and static bridge methods whose names say nothing about what they do. Anyone reading the screen's code cannot tell what a given callback does without tracing it by hand, which makes the favourite and recent logic hard to review or change. The callbacks and bridge methods should have descriptive names, and the behaviour a user sees (recent, favourite toggling, the menu) must stay exactly as it is.

Today LiveActivity exposes several public static methods with unreadable names. Each one only forwards to a private helper: one calls markRecent, one calls clearFavorite, one calls markFavorite, and one calls onPackageItem on a given activity. The screen then builds its callbacks from two classes in the epg package with equally unclear names. One is passed to realm.executeTransaction with an integer code: 3 when a channel starts previewing, 4 when the user removes a favourite, and 5 when the user adds one. The other is passed to PackageDlg with the code 2 and the activity itself.

The behaviour is fine. The problem is that nothing at the call sites says what the code means. Someone reading "transaction(channel, 4)" next to the favourite toggle has to open the callback class and then the bridge method to learn that 4 clears the favourite mark. I want the names alone to answer that.

I will give the callback classes names that describe their role: one for a Realm transaction that sets a flag on a channel, and one for the live screen's package-menu listener. They stay in the epg package. I will also rename the bridge methods after what they do: handleMarkRecent, handleClearFavorite, handleMarkFavorite and handlePackageItem. I considered replacing the integer-coded classes with separate inline lambdas at each call site. That would remove the codes entirely, but it changes how the callbacks are built and touches more code than this cleanup needs. Keeping the classId switch and the same constructor arguments means the transactions run exactly as before. The bridge methods must stay public and static because the callback classes in the other package call them.

The dispatch rules need care, because I must not change them while renaming. In the transaction class, 3 goes to markRecent, 4 goes to clearFavorite, and everything else falls to the default branch, which marks the channel favourite. So 5 works only because it is not 3 or 4. I will keep that default and write it down in the class comment rather than tighten it, since tightening could change behaviour for any other caller passing another code. The menu listener ignores its code and always sends the pick to handlePackageItem, casting its owner to LiveActivity. Any other caller would have to pass a LiveActivity as owner, so whether the old listener class served other owners or codes still needs a look. The assignEvents bridge method I am leaving alone for now.

Other code still needs updating. I will search the project for every use of the old callback class names and the old bridge method names, including the EPG code itself and any other activity. Anything that relied on cases I am not carrying over would otherwise break at compile time or, worse, land silently in the default branch. Imports in LiveActivity change to the new class names. The call sites keep the same codes (2, 3, 4, 5), so the flow of the screen stays the same.

A test should confirm that the renaming changed nothing. Running the transaction with code 3 against a channel should mark it recent. Code 4 should clear its favourite mark. Code 5 should set it. Choosing an item in the options menu should reach onPackageItem with the same dialog and position. Checking the favourite toggle end to end, so the menu label flips between add and remove, would catch a mixed-up code.